On the cancelled-orders list, a failed load-more leaves the page counter advanced, so the next pull-up skips that page and orders go missing. A refresh racing with a pending load-more can also replace the list instead of appending. Paging should stay consistent whatever order replies arrive in.

Right now onLoadMore increments pageNum before calling request, and onFailure only finishes the refresh and load-more animations. After a failed page, the next pull-up asks for the page after it, so that page is never fetched. Separately, onSuccess chooses between setDatas and append by reading the shared pageNum field instead of the page argument the request was made with. If a refresh resets pageNum to 1 while a load-more reply is still pending, that reply wipes the list. The fix is to branch on the page argument the callback already captures, and to decrement pageNum in onFailure, but only while it is above 1. That guard keeps a failed refresh from pushing the counter to 0.

I'm keeping the increment-before-request pattern because the call sites stay unchanged that way. The same two bugs exist in the other order-list fragments, so they need the same fix. Tests should cover two cases. After a failed load-more, the retry asks for the same page. A load-more reply that arrives after a refresh is appended, not used to replace the list.